The interaction (pop-up) ad wrapper for the TT network is still written against the generic bidding loader and its old names for logging, listeners and failure reporting. The sibling network wrappers have moved to the shared loader vocabulary, so this one no longer lines up with them. It should behave like the other CSJ bidding loaders. Load failures should clear the load state and carry the network's code and message. Success, show, click and close should reach the common listener callbacks. Otherwise the interaction slot cannot be relied on to bid, load and report like the rest.

Right now TtInteractionAdWrapper extends BiddingAdLoader directly. It passes getAdSlotId() both to TTAdSdk's getBiddingToken and to TTAdNative.loadInteractionAd. Its callbacks log with tag, loadListener and sourceId. On error it calls a bare notifyLoadFailed() and then reportLoadFailed with the code and message. It forwards click, dismiss, show and load to adListener, using onAdShow and onAdLoaded. Those names belong to the older loader surface. The other wrappers in this set, such as BannerAdWrapper, are moving to logTag, listener, onAdShowed, notifyAdLoaded, clearLoadState and a notifyLoadFailed that takes the message, so this class is left speaking a dialect its parents probably no longer offer.

The natural home is CsjBiddingAdLoader. It already declares the abstract getBidRequestData that this class overrides. Its loadAd uses that token for server bidding when the load mode is 1. It now provides logTag and getSourceName(). Extending it means the wrapper gets the CSJ-specific bidding flow rather than re-creating it, which is why I prefer it over patching field names against the generic BiddingAdLoader. Both SDK calls switch to buildAdSlot(). The TT SDK calls most likely want a built slot object rather than a bare id string, and the bidding token should be requested for the same slot that is then loaded. I still need to confirm where buildAdSlot is defined and what it fills in.

The failure path gets the most care. The order becomes clearLoadState() first, then notifyLoadFailed with the error code and message joined. That matches how BannerAdWrapper now handles onNoAD, and it folds the separate report step into one call. The success path keeps its existing order. It stores the ad, applies request ids from getMediaExtraInfo, attaches the download listener, builds the interaction listener and sets it on the ad. It ends by calling notifyAdLoaded() instead of invoking the listener itself, so the base class decides how the loaded event is dispatched. The click, dismiss and show callbacks keep their null checks on listener, and show now maps to onAdShowed.

Other code still needs a look. CsjBiddingAdLoader's constructor takes an AdSource and an AdRenderContext, so this class's constructor has to match. It also declares an abstract showAd(Activity), so the wrapper needs an implementation that presents interactionAd. The log strings go through StringDecoder and I leave their contents alone. Only the arguments change, to adLogLabel and getSourceName().

A test should cover both callback paths. A forced onError should clear the load state before the failure is reported, and the reported text should carry the code and message. A successful load should trigger notifyAdLoaded exactly once, after the interaction listener is attached. The click, dismiss and show callbacks should reach onAdClicked, onAdClosed and onAdShowed, and a null listener should not throw. Finally, the bidding token and the load request should be built from the same slot.